The click handler that deletes the selected downloaded videos is hard to read. Its locals have generic names like arrayList, arrayList2 and bool, and its two MainActivity references are told apart only as mainActivity and mainActivity2. Anyone checking the selection and confirm-dialog flow has to keep translating these names in their head. I want the locals to say what they hold, such as the saved list, the selected subset and the selected flag. Behaviour must stay exactly the same: same toast, same log text, same dialog and callback. It fits the wider clean-up of the download handlers.

Right now onClick gets the fragment for page 1 and casts it to DownloadCompleteFragment. It walks savedVideos and adds every video whose selected flag is true to a temporary list. It calls checkNotNullExpressionValue on the flag with the message "video.selected" before unboxing. If nothing is collected, it shows the "No video is selected" toast through the activity. If something is collected, it logs the count and opens the delete dialog with a DeleteConfirmCallback that carries the list. A null savedVideos falls through to the toast. Nothing here is broken. The trouble is that arrayList and arrayList2 say nothing about which list is which, and the same goes for mainActivity2 and bool.

My plan is to rename locals only. The temporary list becomes selectedVideos, the fragment's list becomes savedVideos and the flag becomes selected. Both activity locals become mainActivity. They sit in separate branches of the if/else, so each one is scoped to its own block and Java allows the shared name. I am leaving a few things alone: the iterator loop, the explicit null-check call, the log tag and message, and the cast outside the try. Swapping the loop for a stream or for-each, or dropping the intrinsic check, would look like more clean-up. But it could change how a null flag fails, and a rename should carry no such risk. The local savedVideos hides nothing, since the fragment field is still reached through downloadCompleteFragment. The neighbouring DownloadActionHandler and SelectAllClickListener get the same treatment, so the naming matches across these handlers.

Tests only need to confirm behaviour is unchanged. With no videos selected, or a null list, the toast shows. With two selected out of three, the dialog opens with a callback holding exactly those two. With no activity available, nothing happens.